After a user registers (or resets a password), the tests log in through a brand-new login screen instead of the one the account screen was opened from. In the real app the user returns to that original login screen. The tests should log in through that same screen so they follow what a user actually does.

Right now the helper `open()` builds a LoginActivity, clicks `R.id.register` and then throws away the controller. After registration finishes, `logIn(user, password)` builds a second LoginActivity and logs in there. So the screen the user goes back to is never used for the login. The first one stays set up and is never driven any further. The forgot-password test and the change-password test have the same pattern. The change-password test even calls `opened(LoginActivity.class)` and ignores what it returns.

I want to keep the controller of the original login screen in an instance field, which means `open()` can no longer be static. Then I pass that controller to a `logIn` overload in Screens that drives a given login screen, as opposed to creating a new one. The old two-argument `logIn` can stay as a wrapper for tests that have no originating screen. For the change-password case, Screens needs to return the controller of the started activity, not only its instance. The test should still check that registering with "dan@mail.example"/"secret1" and then logging in on the original screen sets the "islogin" preference.